Several dialog fragments use private helper names that say nothing about what the helpers do. In AntiAddiFragment, "applyTheme" actually fills in the restriction message and result code, and "reportLoginSuccess" actually closes the dialog. Readers are misled. The methods should be renamed to match their behaviour, with no change in what they do.

In AntiAddiFragment, onCreateView calls applyTheme. That method does not touch any styling. It branches on the type (201 and others), sets the text of messageView from string resources, and sets result's errno, for example -5002. The exit button's click handler calls reportLoginSuccess. That method checks that activity is non-null and then tears the dialog down; nothing is reported there. The same meaningless names turn up in the sibling fragments for listener setup, cancel, Toutiao and Douyin logins, and the announcement close paths. I am renaming them in each of those files too. I will rename applyTheme to initMessage and reportLoginSuccess to closeDialog.

The alternative would be to add comments and keep the names, but the names are private, so renaming them costs nothing. Only call sites inside each class have to follow. Every caller must be updated in the same step, or the class won't compile. Since the behaviour stays the same, the existing tests should keep passing: the message and errno for type 201 and the other types, the early return when activity is null, and closing when it is present.